In the registration activity test, the phone-step helper returns the verification code it sent, but no caller needs that value, and its comment reads as if it checks the code. The helper's signature and comment should match what it actually does: send the code and move on.

In RegisterActivityTest, phoneStep types the phone number and clicks tv_getcode. It then waits until ShowyuServer.lastCode(phone) is set. Next it types either the right code or the code plus one modulo 10000, formatted to four digits. It also fills in the password "abc123" and clicks tv_next. At the end it returns the code. Its doc comment says it "checks" the code and "returns the code sent". The helper does not check anything, though; the assertions belong to the tests. The return value is probably ignored everywhere, since tests that need the code can ask the server for it again.

I'll change the method to return void and drop the final return. I'll also reword the comment to say the helper sends the right code or a wrong one along with a password. Any caller that still reads the return value has to change, so I need to search the test class for callers before changing it. Behaviour stays the same: the wrong-code arithmetic and the wait are untouched. The existing tests continue to pin down both the right-code path and the wrong-code path.